On newer Android versions the device-info code can crash the app or return empty identifiers. Reading the IMEI or MEID without phone-state permission throws a SecurityException that nothing catches. The second-SIM IMEI lookup runs, but its result is thrown away, so the ANDROID_ID fallback always wins. On Android 8.0 and later the serial number is read from a deprecated field that no longer gives the real value. Identifier lookups should fail quietly and fall through to the next source. The serial number should come back correctly on current releases.

Each identifier reader in DeviceInfoModel talks to TelephonyManager directly. The IMEI path first tries a reflective lookup and catches only the reflection exceptions, ending with InvocationTargetException. It then asks for the SIM1 IMEI and then calls getIMEI2. The meid reader calls getMeid on API 26 and up, and getDeviceId below that. The SIM1 and SIM2 readers call getImei(0) and getImei(1) on O and later. On recent Android all of these throw SecurityException when the app lacks the needed permission. That is an unchecked exception and none of these places catch it, so one call from game code can crash the process.

I will add a SecurityException catch at each spot where a TelephonyManager identifier call can throw. In the reflective block it sits beside the existing catches. In the meid reader it wraps both the API 26 branch and the older branch, so the result stays the normalized empty default. In the SIM readers it wraps only the O branch, since the pre-O reflective branch already has its own try. I considered one catch-all at the top, but that would drop all the later fallbacks. Catching at each call keeps the chain going: reflection, then SIM1, then SIM2, then ANDROID_ID.

That chain has a real bug. getIMEI2(context) is called but its return value is never assigned to imei, and ANDROID_ID is read right after in the same block. So SIM2 never counts. I will assign the result to imei and put the ANDROID_ID read behind its own null-or-empty check. Then the hardware id is used only when both SIMs come back empty. getIMEI2 also calls tm.getMeid() and throws the value away. It is harmless, and it goes inside the same try so it cannot crash. I will not widen this change to other cleanup.

For getSerialNumber, the current check sends every SDK above 24 to Build.SERIAL. From API 26 that field is deprecated and no longer holds the real serial. I will cap that branch below Build.VERSION_CODES.O. The SDK 24-and-below branch keeps using the ro.serialno reflection. API 26 and later should go to Build.getSerial(), and I still need to make sure that branch exists and is reached. Build.getSerial can throw SecurityException too. The outer try already turns any exception into the empty-string default, so nothing more is needed there. I will update the comment to describe the three ranges.

A test should set the serial through Robolectric's ShadowBuild and check that getSerialNumber returns exactly that value. On the SDK Robolectric probably runs by default, that goes through the Build.getSerial path. It is worth adding tests for the telephony readers. They should check that a SecurityException ends in an empty meid or a fallback id, not a crash. They should also check that a non-empty SIM2 IMEI wins over ANDROID_ID.